Several names in the soccer game no longer say what they hold. The tournament's table title is called "text", and its table height is called "text height". Option fields named after teams actually hold the language. The tutorial scene is called "extraScreen", and the loading flag is called "musicReady". The names should say what each thing is, so that code and tests read correctly and misuse is avoided.

Tournament.getText already documents itself as the title of the table: the player's group, or the knockout round. Its companion getTextHeight returns the height that paint draws, five line heights in group mode. Other misleading names share the same problem. Constants.teamChoice selects the language file that Utilities.refresh reads. MyApplication.extraScreen holds the TutorialScene. MatchScreen clears a flag named musicReady at the end of loadMenuResources, and that flag really marks loading. I am renaming each to match its meaning, for example getTitle, getTableHeight, languageChoice, tutorialScene and loading. Behaviour stays unchanged, so this is a rename and not a wrapper.

Every caller has to follow, since Java won't compile with stale names. That includes GameScreen's two openDialog calls and the MenuScreen fields. The tests must follow too. CupTest should still pin that the title reads "GROUP B" after the group draw and the quarter-final label on the second match. TutorialTest should check that tutorialScene becomes null on exit.